The 3DES helper class is hard to read. The private default-key field is named `key`, the same as the `key` parameter of `decryptByKey` and `encryptByKey`, so inside those methods it is unclear which one is meant. Every method keeps its result in a local called `documentContext_temps`, a name that says nothing about encryption. `encrypt` takes a parameter called `data1`. I want clear, conventional names for the constant, the parameter and the result locals. What callers get back must not change, including passthrough when encryption is off, the empty result for null input, and the empty result on failure.

The class keeps a private static default key and a static `isEncrypt` flag, which is false here. `decrypt` and `encrypt` pass the default key to `decryptByKey` and `encryptByKey`. Those methods return the input untouched when `isEncrypt` is false. Otherwise they call `ThreeDESECB` inside a try. On an exception they log through `MyLogger` and return the empty string they started with. A null input also returns that empty string. The two unconditional variants, `decryptByUnconditional` and `encryptByUncondition`, skip the flag check and always use the default key.

The trouble is naming, not logic. The static field `key` is shadowed by the parameter `key` in the two `ByKey` methods. The code is correct, but a reader has to stop and work out which `key` is in scope. The unconditional methods use the bare `key` to mean the field, which makes the same identifier mean two things in one file. The local `documentContext_temps` reads like something left over from document handling. The `data1` parameter in `encrypt` and its javadoc tag are just noise.

I am renaming the field to `DEFAULT_KEY`. Upper-case matches Java convention for a static final constant and removes the shadowing. Qualifying the field as `DesUtil.key` at each use would also remove the ambiguity, but it keeps a misleading lower-case name for a constant. The locals become `decryptResult` and `encryptResult`, matching each method's direction, and `data1` becomes `data` to match its sibling methods. I am keeping the control flow as it is, including the `return` inside each catch. That return is redundant, but folding it away is a separate change, and I want this one to be purely about names. Other classes in the same cleanup get similar renames and small simplifications such as inlining locals.

The field is private, so nothing outside the class refers to it. Renaming a parameter does not affect callers of `encrypt(String)`. The public method names stay exactly as they are, including the mismatched `decryptByUnconditional` and `encryptByUncondition`. Renaming those would break callers and needs its own look. The behaviors that must survive are the passthrough when `isEncrypt` is false, the empty string for null input, the empty string when `ThreeDESECB` throws, and the fact that the unconditional methods ignore the flag and use the default key.

A test should pin down those same behaviors. With the flag false, `decrypt` and `encrypt` return the input unchanged. A null input to either unconditional method yields an empty string. `encryptByUncondition` followed by `decryptByUnconditional` gives back the original text. Input that cannot be decrypted comes back as an empty string, not an exception.